The invite screen's code has two pieces of Kotlin noise that draw compiler or lint warnings and get in the way of reading it. One is a nullable ComponentName that is declared and then assigned on a separate line before being set on the WeChat share intent. The other is a redundant cast of GalleryTransformer to ViewPager.PageTransformer. The code should be clean and idiomatic, with behavior unchanged.

In the WeChat share branch of InviteFaceActivity, the code declares `comp` as `ComponentName?`. It then assigns a non-null ComponentName for "com.tencent.mm" / "com.tencent.mm.ui.tools.ShareImgUI" on the next line and copies it into `intent.component`. The local variable has no purpose. Its nullable type is misleading, since the value is never null, and Kotlin flags the split between declaration and assignment. I'll build the ComponentName directly in the assignment to `intent.component`, with the same package and class, so the share intent is identical.

Where the gallery transformer is set on mainViewPager, `GalleryTransformer() as ViewPager.PageTransformer` gets a "no cast needed" warning. That means GalleryTransformer already implements PageTransformer, so I'll pass it directly and keep the `true` reverse-drawing flag. Neither edit changes runtime behavior, so no new test is needed. The build should just compile without those warnings.